In BluetoothUtils, the parameter of bluetoothDeviceToString is named `result` even though it is a BluetoothDevice. The catch variable in the scan-record parsing method is named `e1` with no `e` in scope. Both names mislead readers. They should describe what they hold, and behaviour must not change.

Right now bluetoothDeviceToString takes a BluetoothDevice called `result`. It builds the string "name=[...], address=[...]" from getName() and getAddress(). The doc comment also says "result must be non-null", so the odd name leaks into the contract text. The name probably dates from when this was called with a scan result. It reads as if the argument were a ScanResult. In the reflective parseFromBytes call, the catch block names its exception `e1` even though no `e` is in scope. That suggests a leftover from nesting that isn't there any more.

I'm renaming the parameter to `device` and updating the comment to match. I'm renaming the catch variable to `e` and passing it on to Log.e unchanged. Parameter names aren't part of Java call sites, so no caller needs to change. The output format, the null-name behaviour and the null return on reflection failure stay the same. No new test is needed beyond the existing behaviour still passing.